ApplicationScopeFactory declares its dispatcher provider with the type `inject.Provider`. No such package exists, so the factory cannot compile and the application-wide CoroutineScope binding cannot be built. The provider should use the standard `javax.inject.Provider` type, matching the other dispatcher-backed factories.

ApplicationScopeFactory stores a `Provider<CoroutineDispatcher>` in the field `dispatcherProvider`. It also takes one in both the constructor and the static `create`. All three use `inject.Provider`, which looks like a fully qualified name with the `javax.` prefix cut off. That package does not resolve, so the class fails to compile. Any caller that passes a real `javax.inject.Provider` into `create` would also fail. The notification settings delegate factories have the same truncated reference, and the repository factories import an unclear `ps.c_2` type in its place. So this is one shared breakage across the dispatcher factories, not a local slip.

I am writing the fully qualified `javax.inject.Provider` in all three places instead of adding an import. That keeps the header alone and matches how the sibling delegate factories are being fixed. The provider still needs to be read lazily in `get()`, and I should confirm the body does that. A compile check of the generated component is the test that matters: it should confirm that `create` accepts the component's dispatcher provider.